The MainActivity tests only check that the app starts, the screens open and the service runs. Nothing covers the connect flow itself. Entering an address and pressing connect should add the computer to the connections list, mark it connected and select it, and show it checked in the computers list as "Desk (127.0.0.1)". A refused address should show a "Couldn't connect to …" toast and leave the list untouched. Activities started in tests should also be torn down cleanly between tests, so that earlier screens do not leak state into later ones.

Today the startup test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It checks the service pointer, the started service, and that the tasks pager has 3 pages. That activity is never paused or destroyed, and startAndConnect in the base class does the same. Every activity a test creates therefore stays alive after the test. The new send-files and tasks tests open several screens, which makes lingering activities and static lists like MainService.connectionsList a real risk. I want every start to go through a base-class helper, start(MainActivity.class, intent), that records the controller. stopHost can then pause, stop and destroy any screen that isn't already destroyed before the service is torn down. The startup test should use that helper too, not a bare build.

The connect test should reuse startAndConnect and then check the model and the UI. The first entry in connectionsList is named "Desk" and isConnected. ConnectionsListData.getSelectedIndex() is 0. The computers ListView adapter shows "Desk (127.0.0.1)" at row 0, and row 0 is checked.

For the failure path I need a port that refuses connections. I bind a ServerSocket on the loopback address with port 0, read its port, and close it. Connecting there should fail quickly. The failure comes back asynchronously, so I wait for ShadowToast.getLatestToast() to be non-null before checking the exact text "Couldn't connect to 127.0.0.1:<port>". I also check that connectionsList still has size 1. One edge case is that the closed port could be reused by another process in the meantime. That is unlikely enough on loopback to accept.